Across the app, the code keeps creating local variables that are used only once or are never needed, such as a copy of the language string or a held VolleySingleton instance. This makes the code noisier than it needs to be. We want it tidied so it reads more directly, with behaviour unchanged.

In SessionManager, forceLanguageChange copies newLang into languageToLoad only to pass it to the Locale constructor. The two request paths also store VolleySingleton.getInstance(ctx) in a local and then call addToRequestQueue on it once. None of these locals is read again, so each one is a single-use alias. I will inline them: build the Locale straight from newLang, and chain getInstance(ctx).addToRequestQueue(req). The call order and arguments stay the same. Nothing else in these methods refers to the removed names, so scoping causes no trouble.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. That covers the VolleySingleton calls in MeteoVodafone, PeriodicWeatherBootstrap and ChooseLocationActivity. It also covers the redundant "" + prefixes and String.valueOf wrapping, the delims variable, and the temporaries in DictionaryManager and TrackingManager. This is pure refactoring, so no new tests are needed. Existing behaviour should hold: the locale is set from newLang, and requests still reach the queue.